The hidden-content screen is hard to read and maintain. It refers to its toolbar views and its three section containers by generic layout names that say nothing about their role. The movies section appears as footerLayout and the back button as logoImage, so anyone checking the empty-state or TV logic has to work out which view is which. It also reaches server details, stored counts and the view model through older accessors, and these should move to the base activity's current ones. What is wanted is code that names each view by its job on this screen, with no change to what the user sees or how the screen behaves.

Right now the screen works entirely through the generated ContentListBaseBinding and its toolbar binding. setupViews tints coverImage, colours cardView and loads the server icon into badgeImage. It reads three totals, movie_size_all, series_size_all and live_size_all, from preferences, each defaulting to 0 and turned into a string, and passes them to three CategoryAdapter instances. On TV it shows logoImage as the back button. The empty-state check hides the overlay if any of footerLayout, bottomLayout or headerLayout is VISIBLE. observeData attaches ContentListHandler with indices 0, 1 and 2 to loginResult, saveResult and hostChange, taken from getViewModel(). setupListeners finishes the activity when logoImage is clicked.

The logic is fine. The trouble is that the names hide the meaning. Going by the comments and the order of the lists, footerLayout holds movies, bottomLayout holds series and headerLayout holds live, but nothing in the code says so. A back button called logoImage invites mistakes. I also want to move off getServerDetails(), the bare preferences field and getViewModel(), and onto settings().serverDetails(), preferences().sharedPreferences and mainViewModel(). The base class probably exposes those, but I still need to check that each one exists with the shape I expect before relying on it.

Renaming the view IDs in the layout XML is the obvious alternative, but I don't want to do that. These bindings, and the toolbar binding in particular, are probably shared with other screens, so a rename would ripple into files that have nothing to do with this one. Instead I'll add file-private extension properties. On BaseItemBinding these are iconTint, logoCard, imageLogo and btnBack. On ContentListBaseBinding they are moviesContainer, seriesContainer and liveContainer. Each one simply returns the existing generated field. Keeping them private keeps the screen-specific vocabulary out of the rest of the project. A shared extensions file in app.databinding2 would also work, and the TV screens use that approach. Here, though, the names only make sense for this screen.

There are a few things to be careful about. The declared return types have to match the generated fields: ImageView for the tint, logo and back views, MaterialCardView for the card, and LinearLayout for the three containers. If one of the containers is really a different layout class, the build breaks, so I'll confirm each against the layout. The getters compute nothing and cache nothing, so the cast viewBinding() as ContentListBaseBinding is evaluated exactly as before. The mapping of the empty-state check has to keep the same three views, and its AND of "not VISIBLE" conditions must stay unchanged, so INVISIBLE and GONE still both count as hidden. The TV branch must still run after the setHasFixedSize(true) calls, in the order it has now.

Beyond the new property declarations, I need imports for BaseItemBinding, ImageView, LinearLayout and MaterialCardView. I also have to update every call site in this file, including the click listener that now goes through btnBack. The preference reads keep their keys and their 0 default.

A test should check three things. First, the overlay becomes visible only when all three section containers are non-visible, and it goes away as soon as any one of them is VISIBLE. Second, each adapter gets the stored total as a string, and "0" when the key is missing. Third, on TV the back button is visible and clicking it finishes the activity, and the three observers are still registered with handler indices 0, 1 and 2.